The mob-effect procedures have collected noise that makes them harder to read and review. Effect lookups from the mod's effect registry are wrapped in casts they don't need, along with imports that exist only for those casts. The impact-explosion procedure copies its coordinate parameters into second variables, keeps a short alias for the spread radius in two places, and declares a couple of tuning numbers plus a guard that nothing reads. I want these procedures tidied so they say only what they do, with behaviour in game left exactly as it is today.

The impact procedure takes the level, the exploder and three coordinates named ix, iy and iz, then at once copies them into impactX, impactY and impactZ. Only those copies are used after that, for the explosion call and the carving that follows. Later in the method it sets ideal to 7.0 and half to 5.0, and then checks whether half is at most zero. Since half is a constant 5.0, that check can never pass. The ancient debris block and the cluster block each set a local scan equal to SPREAD_RADIUS and use it only to pick random offsets. At the bottom, ADAMAGE and IMPACTADO are applied through new MobEffectInstance with the registry result cast to MobEffect.

None of this is a bug. It is clutter that makes a reader look for meaning that isn't there. The copied parameters suggest the coordinates get changed somewhere, and they don't. The guard on half suggests half can vary, and it can't. The scan alias suggests the scan range might differ from SPREAD_RADIUS. The casts suggest the registry hands back something looser than a MobEffect. In the other effect procedures, such as the death counter, the jackpot checks, the instinct check and the reinforced-grace follow-up, the same cast shows up around every hasEffect and removeEffect call and every MobEffectInstance built. One procedure also casts the sound registry lookup to SoundEvent.

My plan is to name the parameters impactX, impactY and impactZ directly and drop the copies. Java passes arguments by position, so no caller is affected. I'll use SPREAD_RADIUS directly in the offset math. I'll delete ideal, half and the dead guard, but first I'll search the rest of the method to confirm neither variable is read further down. I could instead keep the names and add comments explaining that they are intentional, but that documents noise rather than removing it.

The casts are only safe to remove if each TotemssModMobEffects entry's get() is already typed as MobEffect or a subtype. That is probably the case for a registry object of effects, but I need to check the declarations in the init class. If any entry were declared more loosely, taking the cast away would break compilation or change which overload is picked. The same check applies to the sound registry lookup returning SoundEvent. Once the casts are gone, the MobEffect import has no remaining use in each of these files, and I'll remove it per file, taking care to keep MobEffectInstance and MobEffects where they are still used.

I'll also keep several things exactly as they are. The null checks on ADAMAGE.get() and the other lookups stay, and so do the Throwable catches, because a failure on one effect must not stop the other. The 40-tick duration at amplifier 1 with hidden particles stays. The retry logic around IMPLOSION stays, and so does the 20-tick, amplifier 49 immunity refresh. Random offsets still come from nextInt(SPREAD_RADIUS * 2 + 1) - SPREAD_RADIUS, so the distribution of debris and clusters does not change.

Verification is mostly a clean compile across every touched procedure. Beyond that, a test should confirm several behaviours. The strength-10 explosion still goes off at the given impact coordinates. Debris and cluster positions still stay within SPREAD_RADIUS of the centre. Entities hit still receive both ADAMAGE and IMPACTADO for 40 ticks at amplifier 1. A player bearing the curse still loses it and the target still gets IMPLOSION. The jackpot and instinct checks still report true when the effect is present.